The lyric timing cache, which stores timing sessions so they can be reopened from a recent-sessions screen, is being reworked. The cache classes become internal, and TTML metadata is now stored as a language, a raw timing mode and a list of key/value entries. The lazy serializer supplier for the cache fields still points at old per-class helper accessors that no longer fit this model. It needs to hand out the right serializer for each field again, so payloads save and load correctly.

Today LyricTimingCacheFactory picks a serializer by `variant`, and each choice calls a static helper on a cache class. These helpers are `LyricTimingCacheUnit.charTransliterationsSerializer()`, `LyricTimingCacheLine.fieldSerializer()`, `LyricTimingCacheMetadata.fieldSerializer()`, and the list helpers on `LyricTimingCachePayload` and `LyricTimingCacheIndex`. The reworked cache classes are plain `@Serializable` internal data classes. The metadata class now keeps its extra data as a list of `LyricTimingCacheMetadataEntry`, so those helper accessors probably no longer exist in their old form. The factory then cannot build.

Instead of adding a helper back on each class, I want the factory to build each serializer from the kotlinx builtins. The default case gives a `MapSerializer` of `IntSerializer` to `StringSerializer` for character transliterations. Cases 1, 2, 3 and 5 give a `ListSerializer` over the companion `serializer()` of units, metadata entries, lines and agents. Case 4 gives a list of `StringSerializer`, and case 0 gives a list of records. Variant 2 changes meaning: it now serializes the entries list, not the old metadata field. That matches the new `entries` property. This approach keeps the factory tied only to the generated companion serializers and the kotlinx builtins. Any other caller of the old helpers still needs a look.

The switch structure stays as it is. `default` still catches every value outside 0 to 5, negatives included, and returns the transliteration map serializer. Case 0 stays the last label without a break. A test should check that each variant from 0 to 5, plus one out-of-range value, returns a serializer of the expected kind. It should also round-trip a payload that has transliterations, metadata entries, lines and agents, so a swapped variant shows up as a decode failure.